The ring tests pin some behaviour weakly or wrongly. The aura flight test only looks straight ahead at a level pitch, so it cannot tell whether flight follows the full look direction, including up and down. It checks fall distance on the client, although damage is decided on the server. Its "energy falls on tick 300" check expects 0 from a ring that was never charged, which may pass without anything falling. The load tests do not check that the client receives the lantern energy and, after the player comes back, the cooldown. The "below HERO" test also asserts incidental offer and karma rules for the yellow corps. The tests should pin the behaviour players depend on.

Today `auraFliesAlongTheLookAndClearsTheFall` grants the ring, levels up and toggles the aura, then flies from 0 70 0 with "look 90 0". It expects an x motion of -1.0, a y motion of 0 and a client `field_70143_R` of 0. With pitch 0 the look vector has no vertical part, so a version of flight that ignores pitch passes just as well. The fall check reads the client player, but the server player's fall distance is what turns into damage on landing. The energy check then sets the server tick counter to 299, ticks once and expects `lanternEnergy` to be 0. Since the ring was never charged in this test, that probably only shows the value stays at 0.

I will make the test charge the ring first by placing `spylantern:greenlantern_powerbattery` at 2 64 0 and clicking it, then look at pitch 45. Both x and y motion should then equal -√0.5, so one diagonal proves the full look vector is used. Once forward is released, x motion should decay to that value divided by 1.15, which keeps the drag rule. The client y position should read 70 plus that same component, which shows the motion was really applied and not just stored. I will move the fall assertion to `g.h.server.field_70143_R` with a message. The XP gain of one per tick stays the same. After the charge, the tick-300 drop should give 99. This probably depends on the battery filling the ring to 100, so I need to confirm what clicking it does. The level-4 "too low" check and the final landing check after switching the aura off stay as they are.

A real yaw plus a real pitch could also be used, but pitch 45 with yaw 90 keeps the arithmetic to one constant and still exercises the vertical part. The tolerance stays at 1e-6, except for the post-drag value, which keeps 1e-3.

In the load test, the client already gets the capability data when the player joins, and cooldown 42 is checked on both sides. The green lantern energy lives in the Lucraft handler, which syncs separately. I will assert that `gl(g.h.client).lanternEnergy` is 70 right after load, so the client sees Lucraft's update too. After the player object is replaced, the test checks the server cooldown and the client's karma flag but not the client cooldown. I will add that 42 reaches the client there as well, since a rejoin that resyncs only some fields would otherwise go unnoticed.

The "below HERO nothing opens" test also sets offered, accepted and karma flags on YELLOW_LANTERN and asserts that only green can be accepted and that yellow karma cannot be set. That is not what the test is named for, and it ties the suite to how the data setters treat other corps. I will drop those lines and leave the check that no GUI opens below HERO.

Other test files move at the same time: constructs, drawing, and suits and vehicles. Whatever feeds the client energy update and the cooldown after rejoin has to exist on the mod side, and I still need to check that. The new assertions should pin diagonal motion, the server fall reset, a real energy decrement from a charged ring, and client sync of both energy and cooldown.